In the horizontal section, tapping an item (through either of the two click handlers in each of the two places the list is built) sometimes opens a different item's action. This happens when the "data" array from the server holds entries the section skips: entries with no name, no action or no pics. Those entries are never shown, but the click lookup still counts them. So every item after a skipped entry routes to the wrong target. A tap should always open the item the user actually sees, no matter how many entries were filtered out.

Today there are two places that build a HorizontalPicViewAdapter. Each one walks the raw `data` JSONArray and keeps only the entries that have a non-empty `name`, a non-null `action` object and a non-null `pics` object. Each kept entry becomes a HorizontalItemBean for display. The click listeners, though, resolve a tap by going back to the unfiltered `data`. They compute `dataIndex` from the adapter position, subtracting one when `extraData` is non-empty, and then call `data.optJSONObject(dataIndex)`. Adapter positions count only the displayed, filtered items, so any skipped entry ahead of the tapped one shifts the lookup. The tap then picks up a neighbour's `action`, or lands on a skipped entry whose `action` may be null.

The cleanest fix is to build the lookup from the same source as the display. While filtering, I'll add each accepted item to a separate JSONArray, `shownData`, in the same order. The listeners will then index into that array instead of `data`, and positions line up by construction. I'm choosing this over other options the code suggests. I could keep a parallel list of original indices, but that adds a mapping for no benefit. I could store the JSON object on HorizontalItemBean, but that means touching the bean and the adapter's data access. A local final array captured by the anonymous listeners stays inside this file and keeps the existing `optJSONObject`, `RouterUtils.setActionPics` and action-handling flow unchanged.

There are two listener kinds in each of the two build paths, four call sites in all, and they all share the bug. All four need the same substitution, and each build path needs its own `shownData` declared next to its own `data`. The arrays must not be reassigned so the anonymous listener classes can capture them.

On edge cases, I'll leave the `extraData` offset untouched, since that leading item is still not part of `data`. The guard `position <= data.length()` still compares against the raw length. Because `shownData` is never longer than `data`, the guard stays permissive. An index past the end of `shownData` just makes `optJSONObject` return null, and the existing null check turns that into a no-op. That still feels slightly loose, but the behaviour is correct. If every entry is filtered out, `shownData` is empty and clicks do nothing, which matches showing nothing.

Adding the same JSONObject reference to `shownData` does not copy it. So `RouterUtils.setActionPics(jsonObject)` still works on the same object it did before, and any change it makes remains visible wherever else that object is referenced.

A test should build a `data` array with an invalid entry (for example, one missing `pics`) placed before valid ones. It should simulate an item click at each position, both with and without `extraData`, and assert that the action routed is the one for the displayed item. It should also check that clicking the extraData slot and positions beyond the shown items routes nothing.